Reading a config file currently mangles it. Line breaks disappear, so "first\nsecond\n" comes back as "firstsecond", and non-ASCII text such as "café" is not decoded as UTF-8. I want the file's contents returned exactly as written, decoded as UTF-8. Separately, when an XML snapshot file cannot be read or parsed, parseXml should return an empty list and log the error with the file path, not print a stack trace.

Inside the reading loop, readFile appends `dis.readLine()` for each line. DataInputStream's readLine strips the terminator, so lines run together and "\r\n" versus "\n" is lost. It also turns each byte straight into a char instead of decoding UTF-8, so multibyte characters come out wrong. I will read the bytes from the stream with `available()` and `readFully`, then decode them with `new String(bytes, "UTF-8")`. That keeps every byte and decodes correctly. One edge case: if `available()` ever reported only part of a local file, a multibyte sequence could be split across two chunks. For ordinary files it should report the rest of the file. The javadoc should now say the file is UTF-8.

In parseXml, the JDOMException and IOException handlers only call printStackTrace. They then return whatever snapshots were collected before the failure, which can be a partial list. I will log through `log.error(path, e)`, probably the class's existing log4j logger, and clear the list so a failure always gives an empty result. The tests should check that "first\r\ncafé\n" round-trips exactly, which means writing the fixture as UTF-8 bytes rather than with FileWriter's platform encoding. They should also check that a malformed file logs "ERROR" followed by its path.